A playlist imported from a connected Spotify account opens to a page with rename and delete buttons, but there is no way to get back its Spotify link. Users want a "Opzioni playlist" menu on such pages with a "Copia link Spotify" entry that puts the playlist's Spotify link on the clipboard. That way they can share the playlist or open it in Spotify. Library and CSV playlists should not get this menu.

Today the header of PlaylistScreen has a row of icon buttons, among them "Rinomina playlist" and "Elimina playlist" toggling showRename and showDelete. Nothing there knows whether the playlist came from Spotify. Imported Spotify playlists carry ids starting with "spotify_", so I gate the new UI on that prefix and leave other playlists untouched. Right after the existing button row, I place a Box holding a MoreVert IconButton labelled "Opzioni playlist" and a DropdownMenu driven by a remembered boolean state. The entry's label comes from PlaylistMenuSlots.spotifyText. Its click handler is built by PlaylistMenuAction from a copy lambda, the playlist, the menu state and the argument 5, and is cast to a plain click function. I still need to check what that helper does with each argument, what the 5 means, and that the cast holds at runtime. The menu state goes in so the menu can close after copying, probably through setMenuExpanded. The copy lambda turns whatever link it is handed into an AnnotatedString and passes it to LocalClipboardManager.

The end-to-end import test pins this down. It finishes the Spotify import, opens "Domenica lenta", taps "Opzioni playlist" and "Copia link Spotify", then reads the system clipboard. It asserts the text is that playlist's open.spotify.com link, with the exact id. A non-Spotify playlist should not show the menu at all.